In the results list, the check that picks the Wi-Fi signal icon compares each result's stored connection type against a Wi-Fi constant taken from NetworkInfo. The connection-type constants belong to ConnectivityManager. The check should use that source, so that Wi-Fi results reliably get the Wi-Fi type and signal scale.

When ResultsAdapter binds a row, it reads the item's start timestamp. It then sets the signal icon's type before its level, because Wi-Fi and mobile use different scales for the same ASU value. If item.getConnectionType() equals NetworkInfo.TYPE_WIFI, it calls setWifiType() and then setSignalWifi(item.getAsu()). The stored type is an int, and it is probably recorded from NetworkInfo.getType(), whose values are the ConnectivityManager TYPE_* constants. Referencing TYPE_WIFI through NetworkInfo is the wrong home for that constant. I probably expect it not to resolve at all.

The fix is to compare against ConnectivityManager.TYPE_WIFI and import ConnectivityManager instead of NetworkInfo. I don't hard-code the numeric value, because the named constant documents intent and matches how connection types are produced elsewhere; the new ConnectivityChangedReceiver goes through ConnectivityManager too, but only to check whether the active network is connected, not to read a connection type. I still need to confirm that whatever writes the connection type uses the same constant set, otherwise older records would fall through to the mobile path. A test should pin down two cases: an item typed TYPE_WIFI gets the Wi-Fi type and its ASU fed to setSignalWifi, and a mobile-typed item never enters that branch.